The geometry object classes set their kind with bare integers, such as 9 for a vector and 1 for a line. Readers cannot tell what these numbers mean, and a typo would go unnoticed. The code also has redundant casts that add noise. The type codes should read as named kinds, the needless casts should go, and behaviour must stay exactly the same.

In Vecteurgeo all three constructors assign type=9. That only makes sense if you already know 9 means "vector". The same thing happens in Droite with type=1. I want each constructor to use the named kind, VECTEUR and DROITE. This probably relies on constants that Objetg defines or inherits, and I still need to confirm that VECTEUR really equals 9 and DROITE equals 1, so that code branching on getType-style comparisons keeps working. A test should pin this down: after construction, type matches the old numeric value for every constructor.

While I'm here I'll drop the casts that do nothing. In dessine, gprov is cast to Graphics2D, but it is probably already declared as Graphics2D, which I should check. Droite.place casts p.getX() to double, but it already returns a double. Axe casts Math.round(...) to double before dividing by 100., and that division already produces a double, so the drawn labels keep the same text. Nothing observable should change.